The color camera setup calls `setProperty` with the bare number 162 to request backlight compensation level 2. Nobody reading it can tell what property it targets. Replace the magic number with the SDK's named property identifier so the intent is readable and survives SDK updates.

When the payment screen opens the color stream, it builds a 640×480 at 30 fps frame mode and opens the device with `mainlistener`. It then calls `mDevice.setProperty(162, 2)`. The literal 162 hides which camera property is being set. The same literal also appears in the presenter's camera setup, so both places carry an unexplained number that has to stay in sync with the SDK.

I will import `ImiPropertIds` from the iminect package and pass `IMI_CAM_PROPERTY_COLOR_BACKLIGHT_COMPENSATION` instead. The value 2 stays as is. I am assuming that constant equals 162. I should confirm that in the SDK before relying on it, or the device could be configured differently. I prefer the SDK's own constant to a local `static final` because the SDK owns the mapping. The presenter's identical call needs the same replacement so the two paths stay consistent. There is little to unit-test here. A check that the constant resolves to 162, or a device run confirming backlight compensation still applies, would pin the behavior down.